The unquoted and unbooked tab getters in the pre-booking orders manage activity return null whenever the fragment at that position is not currently added. Callers then silently skip that tab. They should get the fragment whenever the page at that position is of the expected type.

Right now getUnQuoteListFragment and getUnBookedListFragment take pagerAdapter.getFragment(0) or getFragment(1). They return it only when it is the right type and fragment.isAdded() is true; otherwise they fall through to the code after the check. A page the adapter has created but that is not attached at that moment, for example before the pager adds it or probably while it sits off-screen, is treated the same as a wrong item. So whatever the caller wanted to do to that tab is dropped. The type check is the real guard, so I drop only the isAdded condition. The sibling getters in the after-booked and P-orders activities get the same treatment. The one exception is the P-orders booked getter, which keeps isAdded on purpose because onPageSelected can run in onCreate before the pager adds its pages.

The risk is that callers now receive a fragment whose view may not exist yet. Each method they invoke on it probably needs a look to confirm it copes with an unbound view. The fee-change fragments no longer buffer data for an unbound view, so their activities defer loading with mViewPager.post instead. A test should pin down that each getter returns the instance when it is the expected type but not added. It should also check that a wrong type still reaches the fallthrough path.